Several screen tests each carry their own hand-written recursive search for a view by type and text: the day-test, exam-record, do-question and main-screen tests, and the Q&A support class. The copies differ slightly and drift. The day-test test should stop keeping a private copy. It should find its option buttons with the same shared lookup the other accmobile screen tests use, and behave exactly as it does now.

Today DayTestMainActivityTest has a private static find(View, String). It walks the decor view and returns the first OptionItemButton whose text equals the letter, using contentEquals. The loop in the answer test retries it up to 50 times, settling 100 ms each time, then clicks the option's parent. That helper is the only reason the file imports ViewGroup and TextView. DoQuestionActivityTest's type-and-text version and MainScreen's findText are going away, and ExamRecordActivityTest is switching over too. So the shared lookup in ScreenTestSupport, which the file already imports, is the one to call.

I'll call it with OptionItemButton.class and the letter, statically imported, and delete the private method and the now-unused imports. OptionItemButton is cast to TextView in the old code, so the shared type-plus-text match should still apply. One detail needs a look: the old check compared the text with contentEquals. The shared one probably compares getText().toString() with equals, as the removed DoQuestionActivityTest copy did. For a single letter both mean exact equality. Passing the type keeps the search from stopping at some other TextView that shows the same letter. The test should still find options by letter, fail with "no option" when one is missing, and record the answers as before.